Pages that sit under an action bar, such as the brand detail pages, put their loading, empty and error states right under the bar. These state views cover it because the state overlay fills its parent from the top. Callers need a way to have the overlay start below the action bar. They also need direct access to the empty view's main and secondary text lines, so each page can word and show them itself.

Today StateView.bind(View) creates a StateView and adds it to the parent with MATCH_PARENT width and height. Its content therefore starts at the parent's top edge. On screens with an action bar over the content, the state views end up behind that bar. I want an overload, bind(View, boolean hasActionBar). It reuses the existing bind and, when the flag is set, resolves android.R.attr.actionBarSize from the view's theme. It converts that value with TypedValue.complexToDimensionPixelSize using the resources' display metrics and hands it to setTopMargin. Reading the theme attribute rather than hard-coding a dp value keeps the offset matched to whatever bar height the theme defines. If the attribute does not resolve, I leave the margin alone and don't guess. Passing false behaves exactly like the old bind. Callers outside this file may need updating to use the new overload, and that still needs a look.

For the empty view, setEmptyViewText only sets text on R.id.text_empty. Pages like the on-sale motor list probably need to style that line or reveal a second one. So I am adding getters, getEmptyNormalText for text_empty and getEmptyExtendText for textExtend. Both are marked @Nullable because an empty layout may lack either id. A test should check that the top margin equals the theme's actionBarSize when the flag is true, and that both getters return null when the ids are missing.